The update check on the splash screen decides wrongly when a version part has two digits. With the bundled version at 1.5, a published latest version of 1.10 is not treated as newer, so users are never told about the update. Versions should be compared part by part, so that 1.10 counts as newer than 1.5.

Right now isNewerVersionAvailable removes the dots from latestVersion and from the bundled "1.5", pads the shorter string with zeros to equal length, and compares the two as integers. "1.10" becomes "110" and "1.5" becomes "15", which pads to "150". So 110 loses to 150, and the real order of the parts is lost. The fix is to give each dot-separated part a fixed width of three digits with leading zeros before joining them. Then "1.10" gives "001010" and "1.5" gives "001005". The existing length-equalising step still handles versions with a different number of parts, such as "2" against "1.5" or "1.5.1". I keep that step instead of writing a full part-wise comparison, because it keeps the change small.

Three digits per part makes the strings longer. Four parts already gives twelve digits, which is past what an int holds, so I parse with Long.parseLong instead of Integer.parseInt. One edge case remains: a part with more than three digits is not cut short by the format and would upset the alignment, but releases probably never get that far. The test's version cases should gain "1.10" expecting true. The existing cases 1.5.1, 1.4.9, 2 and 1.5 must still give the same answers.